When a picture in the viewed folder is replaced by another, for example one is deleted and a new one saved so the count stays the same, reloading the folder in the image viewer still shows the old set. The viewer should refresh whenever the set or order of images changes, not only when the number of images changes.

Both loading branches in ImageViewerActivity decide whether `images` is up to date by comparing only `image_list.size()` with `images.size()`. If they match, the result handler gets message 1 and the list is not rebuilt. So a replacement that keeps the count leaves stale entries on screen. The fix is to compare contents. For the plain File branch, `image_list.equals(images)` is enough, because List equality is element-wise and File compares by path. For the DocumentFile branch I can't rely on `equals`, since DocumentFile probably does not override it and fresh instances would never match. So I'll add a small static helper, `sameDocuments`, that checks the sizes and then compares each `getUri()` by position. It casts the shown `List<Object>` entries to DocumentFile.

Both comparisons care about order. The DocumentFile list is sorted with DocumentFileComparator right before the check. I still need to confirm that the File list reaches its check in the same order as the stored `images`, or equal sets could trigger needless refreshes. A test should store two images, open the viewer, delete one, store a new one, reload, and assert that the shown uris are the kept one followed by the replacement.